Ranking and guild-war screens still read user and guild data through old field names (a generic id and level), but the data models now call these fields userID, guildId and teamLevel. These screens need to follow the new model names so they compile and keep showing the right rows.

Right now `TeamPowerCard.update` reads `row.info.id` to decide whether to show the self marker. It reads `row.guildInfo.id` to choose between the guild name and the no-guild text, and `row.info.level` for the level label. The user and guild info types these come from probably now expose `userID`, `guildId` and `teamLevel` in place of the generic names. So every reader of those fields has to move with them. That includes this card, the war attack row, the coordinate screen and comparator, the ranking cell and the defense team row. The war report view also switches from `yourGuild` and `enemyGuild` to `yourCastle` and `enemyCastle`.

I keep the logic exactly as it is and only rename the accesses. The `> 0` guild check still means "no guild" for zero or below, and the self check still compares against `getPlayer().getUserId()`. I don't add any aliasing getters, because the point is one consistent name per field. A test should check three things on this card. The self marker shows only for the player's own user id. A guild id of 0 shows the no-guild text. The level label shows the team level.